On the now-playing film detail info item, the synopsis block becomes visible when a film has a description, but the description text itself is not filled in from the data. Users should see the film's description, with its HTML markup rendered rather than shown raw. Detail views should display it the same way, as in FilmDetailDesc.

In NowPlayingDetailInfoItem the bind logic only toggles filmDescView: visible when data.description is non-empty, gone otherwise. Nothing in that block writes the text into ellipsizingDesc, so the visible block can be empty or stale. The description can probably carry HTML markup, and the task points to FilmDetailDesc for how it is parsed. So in the non-empty branch I set ellipsizingDesc's text to Html.fromHtml(data.description) and add the android.text.Html import. Passing the raw string would show tags literally. Staying close to FilmDetailDesc keeps the screens consistent.

UpcomingDetailInfoItem has the same gap and gets the same treatment. Its empty branch hides the block, and I add an else branch that sets the text and makes the block visible. Empty or null descriptions still take the GONE path, so fromHtml never sees null. A test should bind a description containing markup and check that ellipsizingDesc shows the rendered text. It should also check that an empty description hides filmDescView and that a recycled holder shows the new film's text.